Gallery, music and files views, plugins and helpers all identify their refreshable plugin with bare numbers (2048, 512, 256). Each occurrence has to stay in sync with the plugin constructors by hand. A mismatch silently stops a view from refreshing, so one named source of truth is wanted.

Right now GallerySelectiveUploadView calls setRefreshablePlugin(2048), and the view is only refreshed for the gallery plugin because GallerySourcePlugin happens to pass the same 2048 to its superclass. The same coupling repeats elsewhere. The music views and MusicSourcePlugin share 512, and their comments explain the link in words. The file view and FileSourcePlugin share 256. AndroidMediaContentResolver switches on these literals, and the noisy-audio receiver and MediaShare call getSourcePlugin with them. Nothing ties these values together except the comments.

I'll put named constants on RefreshablePluginManager, since that class already looks up plugins by id. I'll replace every literal, including the plugin constructors and the switch cases. The values have to be compile-time constants for the switch to accept them, and they must keep 2048, 512 and 256 exactly so that ids already in use keep their meaning. A test should check that each view's refreshable plugin id matches its source plugin's getId().